In the cloud package list, a row whose package has no keyword list can show the keywords, and keep their visibility, from whatever row earlier used that recycled view. A package without keywords should show no keywords, just like a package with an empty list.

In CloudAdapter's getView, the keyword handling sits entirely inside a check that getKeywords() is not null. A non-empty list makes list_tv visible and fills it. An empty list makes it INVISIBLE. A null list touches nothing, so a recycled convertView keeps the previous row's keyword text and visibility. The comment above the check even records this as the current behaviour. The fix is to give the null case the same treatment as the empty case by setting list_tv to INVISIBLE, and to reword the comment to match. I could instead clear the text in every case up front. But hiding the view is enough, and it matches how the empty branch already behaves.

A test should build a row for a package that has keywords, then reuse that view for a package whose keywords are null, and check that list_tv is not visible. The recycled-row test probably covers this, using a package served without keywords.